The category point list screen decides everything by bare numbers. It uses list types 80100 to 80500, call types 1000, 2000, 3000 and 4000, and line types 1001 and 1002. These same codes are shared with the screens that open this fragment and the screens that read its result. A reader cannot tell what each number means without tracing the callers, and a code that changes in one place can silently drift here. I want this screen to refer to the project's existing named codes instead, with exactly the same behaviour as today.

Right now CategoryPointListFragment reads the "type" argument into list_type and switches on the literals 80100, 80200, 80300, 80400 and 80500. The switch in the view setup picks one of five layouts. A second switch after the click finds the matching child pointList fragment by tag and collects its selected points. The "CALL_TYPE" argument is compared against 1000 and 3000 (add as design points), 2000 (return the first point as a calibration point, and hide the no-calibration checkbox in setFunc), and 4000 (return the first point as a line start or end). Inside the line branch, "LINE_TYPE" is compared against 1001, and the outgoing bundle is tagged with 1001 or 1002.

The problem is not wrong behaviour but meaning. These codes form a contract with whoever builds the arguments and whoever consumes the returned bundle, and nothing in this file says what they stand for. The project already has ConstantValue and ConstantValueLineData classes, which I expect to hold named codes for exactly these cases. The right fix is to point this file at them rather than invent a local set of names. A private set would just duplicate the contract and could drift from the real one. I will use CATEGORY_MEASUREMENT_RESULT_POINT_LIST, CATEGORY_STAKEOUT_RESULT_POINT_LIST, CATEGORY_CROSS_DESIGNE_POINT_LIST, CATEGORY_CROSS_RESULT_POINT_LIST and CATEGORY_DESIGN_POINT_LIST for the list types. For the call types I will use CALL_TYPE_DESIGN, CALL_TYPE_CALIBRATION, CALL_TYPE_RESULT_POINTLIST and CALL_TYPE_LINE_ADD, and for the line ends LINE_TYPE_START and LINE_TYPE_END. The spelling of CROSS_DESIGNE is odd, but I will keep the existing name rather than rename it across the project.

Before swapping anything, I need to confirm two things about each constant. First, its value must equal the literal it replaces. The mapping is positional: 1000 to design, 3000 to the result point list, 2000 to calibration, 4000 to line add, and 1001 and 1002 to start and end. One mismatched value would quietly send a point down the wrong branch. Second, the list-type constants are used as switch case labels, so they must be compile-time constant ints (static final primitives with constant initializers). If any were computed at runtime, the switch would not compile. That needs a look in ConstantValue, since I am not changing that file.

Some conditions mix list types with the checkbox state. In the design branch it is list_type equal to the cross design list or the box unchecked. In the line branch it is the cross design list or the design list or the box unchecked. These must keep the same operands and the same or-structure. Only the literals change. The "LINE_TYPE" bundle key and the other string keys stay as they are, so receivers that compare against 1001 or 1002 keep working as long as the values match. Callers that still pass literals also keep working. Converting them belongs in separate work.

The existing comments still quote the raw numbers, for example "1000 / 3000" and "List type 80300". I will leave them for now, because they still describe the values correctly, even if they read less cleanly next to the named constants.

For testing, the main check is that behaviour does not change. Opening the fragment with each of the five type values should inflate the matching layout and read from the matching child list. Call type 2000 should hide the checkbox and return only the first point. Call type 4000 with line type 1001 should produce a bundle tagged as a start with the LINE_START_ fields, and any other line type should produce the end variant. A small assertion that each named constant equals its old literal would guard against later drift.